Building unknown errors for FFI results that carry neither an error nor a success value is inconsistent. Call sites in the DQL response handling pass the error factory as an argument to a free helper, while the rest of the codebase is expected to ask the factory directly. The call sites should be brought into line so the API reads uniformly and stays easy to maintain.

DqlResponseResult has two places where an FFI query result has no success pointer. The first is the path that resumes a continuation with a failure. The second is the Elvis fallback that returns Result.failure. Both build the failure through createUnknownError(errorFactory, message), with the message "dittoffi_result_dittoffi_query_result_ptr had neither an error nor a success value!". InternalDittoQueryResultItem is moving to errorFactory.createUnknownError(message) for its matching "neither" case, and this file should follow. Otherwise the code mixes the free-function form and the receiver form.

The message text stays exactly as it is, and so does the way each failure is delivered: the resumeWith in one place and the returned Result in the other. Only the call form changes. Before doing this I need to check that createUnknownError is actually available as a member or extension on the factory's type. I also need to look for other callers of the two-argument form elsewhere in the project. There is no new behaviour to test. Existing tests of the neither-error-nor-success path should still see the same message from the unknown error.